The carousel indicator view reads its selected image, unselected image and dot spacing by hard-coded positions in the styleable array. If the attribute order ever changes, the wrong values get read without any error. The reads should follow the attribute names instead.

Right now readAttributes obtains a TypedArray for StyleableConstants.CarouselIndicatorView and reads fixed indices. It takes selectedDrawable from 1, unselectedDrawable from 2 and dotSpacing as an integer from 0. The doc comment even warns that these indices must match the positions in the styleable declaration. That is a fragile contract. Attribute arrays are usually sorted by name, so adding or renaming an attribute can shift the positions. The view would then read a drawable where it expects spacing, or the reverse, with no compile-time signal. I'll use the named index constants StyleableConstants.CarouselIndicatorView_selectedImage, _unSelectedImage and _dotSpace. I still need to confirm they exist there with those exact names and that their values match the current positions.

The try/finally with recycle stays as it is. The default spacing of 0 also stays, and getDrawable still returns null for an unset image, so handling of missing attributes does not change. I'll update the comment so it no longer demands that indices match. A test should inflate the view with distinct selected and unselected images and a nonzero dot spacing. It should then check that each field gets the value of its own attribute.